Robolectric keeps the app's statics between tests, so a test can inherit state that a real fresh app process would never have. The statistics log writer may still hold a file open in an earlier test's files directory, and ModelRegistry may still hold an earlier user's models. Today each test class resets this in its own way, or only in one test, or not at all. Every jobs and rules test should start as a new process of the app, reset the same way everywhere, so that tests do not depend on their order.

In the widget statistics test, only the activation and upload test protects itself. It calls a private helper that reflectively gets the StatisLogWriter instance through getInstance and calls closeWriter. It does not clear ModelRegistry. ProfileFriendsJobsTest has its own @Before that clears ModelRegistry and closes the writer with a slightly different reflective lookup through getDeclaredMethod. ProfileFriendsRulesTest and FeedListTest clear only ModelRegistry. Other jobs tests do neither. The cause is the same in every case: statics survive between tests, so each test has a new app and files directory while some static state still belongs to the previous one.

I will put both resets into one AppHost.newProcess and call it from a @Before in every test class. FeedListTest also calls it where it simulates a restart in the middle of a test. CommentJobsTest calls it first in its existing device setup. This is better than copying the reflective helper into each class, as ProfileFriendsJobsTest already does, because the definition of "a new process" then lives in one place and can grow. The writer stays reflective, as in the current helpers. In this test class the private helper and its Method import go away, and the call at the top of the statistics test goes too, because the @Before covers it.

One edge case: closeWriter must tolerate being called when no file is open, since it will now run before the very first test. The reflective lookup also needs a check, because getMethod only finds public methods while the other helper used getDeclaredMethod. A test should pin down that the statistics upload still sends a full log file and deletes it whatever ran before it.